The full-screen video screen builds an orientation helper for its player but never releases that helper's listener when the screen is destroyed. After the activity closes, the helper can keep reacting to device rotation and hold on to the dead activity and player. The listener should be released when the screen goes away.

Right now onCreate builds an OrientationUtils from activity and gsyFullVideo as a local variable, and the fullscreen button's click listener captures it. onDestroy releases the player and nulls gsyFullVideo, but it has no reference to the orientation helper, so its listener is never released. That probably leaks the activity through the sensor callback, and rotations may still be handled after the screen is gone. The comment says it stays local only so the anonymous listener can capture it, but an instance field is just as reachable from the inner class, so that constraint does not hold.

I'll make orientationUtils a field, assign it where the local is now, and in onDestroy call releaseListener() behind a null check before super.onDestroy(). The check covers the case where onDestroy runs before the helper is ever assigned. A test should destroy the activity and confirm the listener is released and no rotation callbacks fire afterwards.